The analysis and compete test helpers each keep their own copy of the "latest popup window content" and "find shown view by text" helpers. The copies have already drifted apart. The tests should use one shared helper so that popups and text lookups behave the same in both tabs.

Today AnalysisScreens.popup and CompeteScreens.popup both ask Robolectric's application shadow for the latest PopupWindow and return its content view. The two find methods do not match. AnalysisScreens skips any node that is not VISIBLE. CompeteScreens instead checks isShown() on the TextView itself. I am moving both helpers to a single place that the test classes reach by static import, and I am deleting the copies. A quick fix in each file would keep the duplication. I need to choose one visibility rule for the shared find, and row lookups in AnalysisScreens depend on it.

This file and the other analysis tests only have to switch their popup import to the shared one. The compete tests used the wildcard import of CompeteScreens, so they now need an explicit popup import. The PopupWindow, RuntimeEnvironment and shadowOf imports become unused in both screen classes. A test should confirm that the pickers still open and resolve items in both tabs, and that text hidden inside a collapsed parent is not matched.